On the old schedule filter screen, choosing "Платные" (paid only) does not reliably leave just the paid lessons. The timetable should hide free lessons and still show paid ones, so users who pick that option see the classes they expect.

The FeeFree enum is declared as All, Commercial, Free, while the old filter screen's radio buttons run all, free, paid. The selection is probably mapped by position, so "Платные" likely ends up as Free and "free" as Commercial. I'll reorder the enum to All, Free, Commercial and note in its doc comment that the radio buttons follow this order. Anything else that relies on FeeFree ordinals, such as persisted values or the request builder, still needs a look.

The existing test only schedules the free "yoga-mon" lesson and checks that the day is empty. That cannot tell "paid only" apart from a filter that hides everything. So ScheduleRun.every will take several template ids via vararg and repeat each of them on every weekday. It will no longer take the change lambda, so its other callers need checking.

The test will schedule "yoga-mon" and "pilates-tue" and apply "Платные". It will then call ScheduleRun.settle before moving to tomorrow, so the filter has probably taken effect by then. Finally it will assert that Йога is gone and Пилатес remains.